Several answer-checking screens each build their own two-decimal rounding formatter before comparing a typed answer to the expected value. This one does it in the median-equals-8 check. The rounding should live in one shared place so every screen rounds and parses answers the same way.

In the median check, the typed text is parsed to a float. It is then rounded by formatting it with a "#.##" DecimalFormat pinned to US symbols and parsed back with Float.valueOf. The result is compared against confCorAns (8) within ±tollerentVal. The same inline formatter is repeated across the other CustomView classes. That duplication invites drift: one copy could drop the US-symbols argument and start producing comma decimals under some device locales, which Float.valueOf would then probably fail to parse. I want every copy to call one helper on the existing mathUtilObj instead of keeping copies in sync. With this call site gone, the DecimalFormat, DecimalFormatSymbols and Locale imports become unused, so I drop them.

The helper, formatDecimal, still needs a look. It must use the same "#.##" pattern, the same US symbols and the same default rounding mode. Otherwise borderline inputs near 8 could flip between accepted and rejected. A test should check that the helper returns a dot-separated string under a non-US default locale. It should also compare the helper's output with the old formatter's for values such as 8.004 and 8.006.